The first-launch step that copies the bundled SalesAppDb.sqlite asset into the app's database file handles its streams clumsily. The input and output streams are closed by hand on the success path and through a helper on the error path, so an exception thrown at the wrong moment can leave a stream open. Stream closing should be guaranteed on every path. On failure, any partially written database file should still be deleted so the next launch retries the copy cleanly. The rest of the copy behaviour and logging should stay the same.

Right now the copy runs only when mFile.length() is zero. It declares inputStream and fosdb as null, opens the asset with ACCESS_BUFFER, and creates the FileOutputStream. It then copies in 1 MiB chunks and calls close() on both streams at the end of the try. If an IOException is thrown, the catch calls closeQuietly on each stream and then deletes mFile. Closing therefore depends on which path runs. An unchecked exception skips both the explicit closes and closeQuietly, so the handles leak. The success path also closes inputStream before fosdb, and if the first close throws, the second never runs.

Try-with-resources fits better than adding a finally block, since it is the idiom the manual closing is imitating. I'll declare both streams in the resource header. They close in reverse order, output first, and the closes run before the catch body starts. That means mFile.delete() in the catch runs against a closed file, which matters little on Android but matters in general. I'll add a short comment saying so. If close() throws after a successful copy, the exception reaches the same catch and the file is deleted. That is conservative but acceptable.

With this in place, closeQuietly and the java.io.Closeable import have no callers, so I'll remove them, assuming nothing else in the class uses them. I should confirm the project's Java level supports try-with-resources. A test should check three things: a normal copy produces a file the same size as the asset, a failure part-way leaves no partial file behind, and the streams are closed in both cases.